The app-route screen still reads the logged-in user, opens the login page and checks the clipboard through helper classes (AppConfig, Analytics, ClipboardUtils) that are not the app's shared helpers for those jobs. Several adapters now use the app's own user-data, routing and utility classes, so this screen falls out of step with them. It should read the same user info, navigate the same way and run the same clipboard check as the rest of the app. Behaviour must not change: the uid-0 login redirect, the ad uid string and the clipboard check on ad close.

Right now AppRouteActivity goes to AppConfig.Companion.getUserInfo() for the uid in three places. The first is the route check: a uid of 0 sends the user to "/sweet/LoginActivity" through Analytics.Companion.navigate and closes the screen, and any other uid calls appRoutePresenter.route(routeType). The second is the uid string passed to foxCustomerTm.loadAd(352554, …). The third is the uid read in showTuiANC. When the ad activity closes, onAdActivityClose calls ClipboardUtils.Companion.checkClipboard with AdCloseListener.INSTANCE and then finishes.

The trouble is that these three classes are not where the app keeps this logic. The adapters being moved at the same time show where it does live: user data in com.ixsato.tangguo.common.CommonDataManager, navigation in com.ixsato.tangguo.utils.AppRoute, and clipboard and resource helpers in com.ixsato.tangguo.utils.Util. If this activity keeps its own imports, it probably reads user state from a different source than those screens, or fails to build once the old classes are gone.

So I am only swapping call targets and leaving the logic alone. User lookups go to CommonDataManager.Companion.getUserInfo(), and the login redirect goes to AppRoute.Companion.navigate with the same path string. The clipboard check goes to Util.INSTANCE.checkClipboard with the same activity and listener. I am not putting a wrapper or local helper in this activity, because the adapters call these shared classes directly and a local layer would just hide the same calls. One thing still needs a look: CcInfoAdapter reaches CommonDataManager through INSTANCE, while I reach it through Companion. I need to confirm that Companion.getUserInfo() resolves and returns the same object, and that Util really exposes an INSTANCE with checkClipboard.

Conditions must stay exactly as they are. The comparison is still getUid() != 0, the redirect path is unchanged, and finish() still runs after the clipboard check in onAdActivityClose. The ad id 352554 and the String.valueOf conversion of the uid also stay the same. A test should cover two cases. With uid 0, the screen navigates to "/sweet/LoginActivity" and finishes. With a non-zero uid, route(routeType) is called with the incoming type. It should also check that closing the ad runs the clipboard check once before the activity finishes.